The recorder's input level meter gives misleading readings. It treats each byte of the captured frame as a separate value, but the audio is 16-bit little-endian PCM. Low bytes of quiet samples can read as loud, so the meter jumps around. The level should reflect the actual sample amplitudes, still on a 0 to 128 scale.

In AudioRecorderHelper's run loop, the level is taken as the largest Math.abs of any single byte in frame. The buffer holds 16-bit little-endian samples, so every other byte is a low byte. A low byte is close to noise and can be large even for a near-silent sample. That makes the reported db jumpy and not tied to loudness. I probably need to confirm the recording format is 16-bit PCM, but treating the data as little-endian pairs matches how Android delivers it.

The fix is to step through frame two bytes at a time. For each pair I combine the high byte with the masked low byte into a short, take its absolute value, and shift right by 8. That keeps the existing 0 to 128 range, so callers consuming db need no change. Short.MIN_VALUE gives 32768, which shifts down to 128, the top of the range. A trailing odd byte is skipped by the i + 1 < frame.length bound. I'm keeping the loop inline rather than switching to a ShortBuffer because the byte-array pipeline stays unchanged. A test should feed samples {300, -23040} and expect 90, plus silence giving 0 and full-scale negative giving 128.